The city-pages business-id fetch still sends its request through the handler's old generic sending method. The rest of the city-pages code now goes through the handler's renamed command-to-service call. This task should follow the same path so the code keeps compiling and stays consistent with its sibling requests.

FetchCityPagesByBusinessIdTask builds a request carrying the current city id, which it reads at send time, and the shop id. It then hands the serialized bytes to the QQTorvidorHandler under the command "CityPagesSvc.ReqGetCityPagesByBusinessId", keyed by requestId, through sendRequest. The sibling tasks, the city list helper and the nearby helper are all moving to sendCmdToService with the same argument shape: an id, a command string and a byte array. If this task alone keeps the old name, it probably no longer compiles against the handler.

The fix is a one-call rename. The arguments, the command string and the comment about the city id stay untouched. Wrapping the old name or adding an alias would leave two names for one operation, so I won't. I still need to grep for any remaining sendRequest callers. A test should pin down that this task sends the exact command with requestId, and that the payload still carries shop_id and the current city id.